Block and CatalogTranslations carry thin alias accessors, such as getQuestionId for getDbId and getAll for getLanguages, that duplicate the real ones. They are being dropped, so catalog loading must call the canonical accessors directly and still build the same language headings, question lookups and filtered blocks.

CatalogLoadTask still goes through the aliases. The heading languages come from catQuest.languages.getAll(), which only returns getLanguages(). The question search compares element.getQuestionId(), which only returns getDbId(). Once the aliases are gone these calls no longer compile. Switching to the canonical methods keeps the behaviour the same, because each alias just forwarded. Keeping local wrappers would bring back the duplication the cleanup removes.

The filtered-block constructor call is less clear. Its last argument is questBlk.getFilterScope(), and the block builder probably expects the web column divider position there instead. Before I pass getWebColumnDividerPosition() I need to check that constructor's parameter order and type, and whether getFilterScope is being dropped too. I also need to look for other callers of the removed aliases. A test should load a catalog that has several languages and a nested question block, and check that the heading text is set for every language, that questions are found by database id, and that the block's divider position is carried over.